Login state, session flags, live-room ids and splash/push jump data are all read and written through the project's own PrefsStore wrapper. Each call site builds a new PrefsStore with a null name and a mode argument. We want these values kept in the app's standard default shared preferences, accessed the normal Android way, so that every screen and helper reads and writes the same place. Nobody should have to reason about what a null-named custom store resolves to, and the wrapper should no longer be needed at these call sites.

Right now SplashPresenter keeps its sharedPrefs and prefsEditor fields typed as PrefsStore and PrefsStore.PreferenceEditor. In showAd it builds a new PrefsStore(context, null, Context.MODE_PRIVATE) and reads login_state from it. The jump path builds another one to write isPush and PUSH_PARAM_JSON before the next screen starts. Other classes repeat the same construction, and OneKeyLoginHelper and OnlineStatusChecker pass a raw 0 for the mode. So the key question is whether every writer and reader ends up in the same store, and that depends on how PrefsStore treats a null name, which is unclear from these call sites.

I'm switching each site to PreferenceManager.getDefaultSharedPreferences(context) and changing the types to SharedPreferences and SharedPreferences.Editor. That keeps the putBoolean, putString, getBoolean and getString calls as they are. The other option would be to keep PrefsStore and give it an explicit name. That would still leave a custom layer whose behaviour has to be trusted. The framework default is one well-defined file that every context resolves the same way.

This has to be done in every reader and writer together. If LogoutPresenter or OnlineStatusChecker writes login_state to the default prefs while some other class still reads through PrefsStore, the values would probably drift apart. Values stored earlier through PrefsStore may not appear in the default file, so I still need to check whether any migration matters, especially for login_state. A test should write login_state, uuid and liveid from one class and read them back from another, for example the live fragments reading uuid and liveid after ToLiveUtil or StudyLiveAdapter saves them. It should also confirm that clearLoginState leaves login_state false for SplashPresenter.